The sleep music player breaks in three everyday situations. Stopping the sleep service while the player exists but has not started calls stop on an idle player, which a real MediaPlayer refuses. Asking to play while a track is already playing ends up using a released player. A playback error tries the download path again and then also fires the completion path, so two restarts race each other. The player should survive all three, and after an error it should play the bundled track. Tests should catch calls a real player would reject.

Right now SleepMusicPlayer's release calls mediaPlayer.stop() unconditionally before release(). On a freshly built player that never got a data source, that call is illegal. In the play path, when the player is playing it is stopped and released, and then reset is called on the same object to set a new source. Reset on a released player is also illegal. The error listener calls downloadAndPlay and returns false. Returning false makes MediaPlayer also invoke the completion listener, and that listener calls downloadAndPlay again, so one error starts two restarts. Retrying the same source also gives no real recovery.

The fixes stay small. Release only stops when the player is playing, through a stopIfPlaying guard. After the stop and release in the play path I call initPlayer(viewModel), so reset runs on a fresh player and the existing reset logic stays as it is. The error listener calls playDefault and returns true, which falls back to qingchen.mp3 and suppresses the completion callback. Because initPlayer now runs more often, it also has to close the previous defaultMusicFd before opening a new one, or every replay would leak a descriptor. The class comment needs updating to say that an error falls back instead of looping.

The test must make the shadow fail on illegal calls, so it sets ShadowMediaPlayer's InvalidStateBehavior to ASSERT. With that set, it covers three cases. First, initPlayer(null) followed by service.onDestroy() should leave player() null, since onDestroy probably reaches release. Second, a second PLAY_MUSIC while the downloaded track plays should still play that track's data source. Third, after invokeErrorListener the data source should match the current defaultMusicFd's descriptor, offset and length.